In CredentialsRepository, insert and the password-change path each store the encrypted password in a throwaway temporary variable and then copy it onto the credentials. I want that extra step gone so these blocks read more directly. Behaviour must stay exactly the same.

Right now, insert builds a Cryptography("password") instance, encrypts credentials.password into tempEncryptedPassword, and then assigns that value back to credentials.password. The block that handles a new password does the same with newPassword. The temporary is used once and adds nothing, so I assign the result of cryptographyPassword.encrypt straight to credentials.password in both places.

I keep the cryptographyPassword local and the existing comments, since only the temporary is noise. I don't fold this into a shared helper. That would be a bigger structural change than a tidy-up calls for. The order of operations is unchanged: encryption still happens before credentialsDao.insert in one path and before update in the other, and the null-safe got?.let guard stays as it is. Nothing outside these two blocks needs to change. Any existing test that checks the stored password is the encrypted form of the input for both insert and password update should keep passing unchanged.